The shared base activities declare onCreate, onResume and onPause as public, which is wider than the protected visibility the Android framework gives these callbacks. Because of this, screens built on these bases cannot declare their lifecycle overrides protected, and any code can call the callbacks directly. These bases should match the framework's visibility.

ToolbarActivity overrides onCreate, onResume and onPause as public, and ForegroundActivity does the same for onCreate. Java does not let an override narrow visibility. So once a base widens these to public, every subclass further down, probably including the new main screen built on VistaActivity, must also write them as public, or it fails to compile. Going back to protected fixes that. Subclasses that already use public still compile, because widening is allowed. The behaviour inside the methods does not change: injection still comes before setTheme, and a subscriber is still made on resume and cancelled on pause.

The two bases have to change together. A protected onCreate in ToolbarActivity cannot override a public one in ForegroundActivity. I still need to check ForegroundActivity's other lifecycle overrides, and look for any caller outside the activity hierarchy and package that invokes these methods directly. The main check is that the project compiles and that resume and pause still manage the subscription as before.